When the reservation service is reachable but answers the splash screen's start-up call with a service error instead of data, the app should still open the bus search screen rather than stopping on the splash. Proof types should come through as empty, not missing.

The splash screen fetches start-up data, including the proof types it passes on as the "proof_types" extra when it opens SearchBusActivity. A reply of the form return/serviceError/errorReason probably doesn't fit what the parsing expects, so the flow likely fails before the search screen opens. I still need to check exactly where the splash code gives up. I want an error reply to count as "no data", not as a failure. A server that does not respond at all is a different case, and it must keep showing "Server is not responding. Please try again", as serverDownShowsNotRespondingDialog already checks.

For the test, I use AppTestSupport.answering to serve the canned serviceError XML and AppTestSupport.openSearch to reach the search screen. I then assert that "proof_types" equals an empty HashMap, which rules out both null and leftover entries. The canned server is stopped in a finally block so later tests in the class are not affected.